The string helper that several classes call to test whether a value is blank is named `b`, which says nothing about what it checks. Call sites such as the selection item's checked state and click guard are hard to read. They should use a name that plainly states the empty-value check, with no change in behaviour.

In this item view model, the constructor sets `checkedField` from `StringUtils.b(entity.getSelectedFlag())`. `navigateToDetail` uses the same call to return early before `viewModel.onEntryClick(entity.id)`. From these uses and the others, such as returning false for blank JSON in `GsonUtils` and skipping the cache when `uid` is missing, `b` is probably a null-or-empty test. The name hides that. I am moving every caller to `StringUtils.isEmpty` rather than adding a wrapper next to `b`, so only one name stays in use. `VCUtils.b` gets the same treatment and becomes `getContext`.

This is only a rename. Each caller must keep its current meaning, including any negation. In particular, the checked state here is still read once and never refreshed. I still need to confirm that `isEmpty` treats null the same way `b` did, because `getSelectedFlag()` and the nullable `json` parameter can be null. Callers outside the files I am editing need a search too. A test should show that `isEmpty` returns the same results as `b` for null, "" and a non-empty string.